The expression details mapper passes its values to the wrong parameters of the detail property and its play button icon. The cover, link, click handler and icon end up in the wrong fields, or the code does not build at all. Each value should land in its intended field, so the expression details page renders correctly.

Right now, inside the ButtonIconProperty for the play button, the result of getPlayerIcon(isSameMediaId, playbackState) goes to iconGravity and IconGravity.END goes to imageProperty. That is backwards. In ExpressionDetailsProperty the mapped cover image is passed as onImageUrlClick. The expression path goes to a parameter named path, the callback goes to onImageClick, and imagePropertyMapper.map is called with source and errorResource as argument names. These names probably do not match the real declarations: the properties look like cover, url and onImageUrlClick. Since an image and a gravity are different types, this probably fails to compile rather than misbehaving quietly.

My fix is to rename each argument to the parameter it belongs to: imageProperty takes the player icon, iconGravity takes END, cover takes the mapped image, url takes expression.path, and onImageUrlClick takes the callback. I pass cover and fallbackLandscape to map positionally rather than guessing its argument names. The web radio header, live and article card mappers seem to have the same kind of mislabeling and need the same treatment. A mapper test should check four things:
- the cover uses fallbackLandscape when it falls back;
- url equals the expression path;
- the icon gravity is END and the icon follows the playback state;
- the onImageUrlClick handler passed in is the same one that comes out.